The workflow SDT classes (process instances, work items, process definitions, documents, events and others) read and write their date fields in XML with their own hard-coded timestamp handling. Reading rejects a date-only value such as yyyy-MM-dd: it sets formatError and turns the field into the empty date, even though such XML is reasonable input. Date reading and writing in these types should follow the shared runtime date conventions. Date-only text should be accepted, the empty date should still round-trip as an empty element, and other text should still set formatError and read as the empty date.

Right now each of these SDT classes has its own date handling. On write, a private static datetostr turns the empty date into an empty string. Any other date goes through a new SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss. On read, getdatevalue trims the text and returns GXutil.nullDate() when it is blank. Otherwise it parses with the same pattern, and on ParseException it sets formatError and returns the empty date. So the only accepted form is the full timestamp. A plain yyyy-MM-dd fails to parse and is reported as a format error, even though the value is a perfectly good date.

The underlying problem is that every generated type carries its own copy of logic the runtime already offers. GXutil.xmlToDate and GXutil.dateToXml exist for this purpose. Going through them means that the accepted input forms, including the date-only case, and the written format are the ones the rest of the runtime uses. The alternative the code suggests is a second SimpleDateFormat fallback for yyyy-MM-dd inside each getdatevalue. I'd rather not do that. It would copy the same special case across every SDT, keep the per-call formatter construction, and still leave the format out of step with whatever the runtime does elsewhere. With that approach, datetostr and the java.text imports go away.

I'll write getdatevalue so that it calls xmlToDate and treats a null result as unparseable. In that case it sets formatError and returns GXutil.nullDate(). Otherwise it returns the parsed date. formatError only ever gets set to true, never cleared, just as before. An earlier bad field in the same document therefore stays flagged. On the write side I'll pass true as the second argument to dateToXml, which I expect keeps the time part in the output.

A few edge cases need checking before I rely on this. The first is blank text. The old code handled it explicitly. With the new code, formatError is raised whenever xmlToDate returns null, so I need to confirm that xmlToDate returns the empty date and not null for blank or whitespace-only input. Otherwise every empty element would start flagging a format error. The second is output. I need to confirm that dateToXml with true writes an empty string for the empty date and yyyy-MM-ddTHH:mm:ss for real values, so existing consumers see the same text. The third is time zone and leniency. The old parser used the JVM default zone and SimpleDateFormat's lenient defaults, so I should check how xmlToDate compares on both.

The same edit has to land in every SDT with date fields: the process instance, work item, process definition, document and event types, and any others built the same way. The doc comment on getdatevalue should be updated to say that date-only text is accepted. Tests should cover several cases. A full timestamp has to read back to the same instant it was written from. yyyy-MM-dd should read as that day without setting formatError. An empty element should read as the empty date with formatError still false. Garbage text should read as the empty date with formatError true. Writing the empty date should produce an empty element, and writing a real date should produce the yyyy-MM-ddTHH:mm:ss form.